Tidy up the death and explosion listeners. In the death handler, the player is obtained through a cast that is no longer needed. The explosion handler is named "creeper" even though it reacts to every primed explosion, not only creepers, which misleads anyone reading the listener.

In `death`, the code checks `e.getEntity() instanceof Player` and then casts `e.getEntity()` to `Player`. For `PlayerDeathEvent`, `getEntity()` already returns a `Player`, so the cast adds nothing. I drop the cast and assign the result directly. I leave the `instanceof` check alone for now, since it is harmless and removing it is a separate decision. Behaviour stays the same.

The method named `creeper` handles `ExplosionPrimeEvent`. That event fires for any entity about to explode, including TNT and fireballs, not only creepers. Its body looks up a nearby `DeathChest` using the event's radius plus 3, and it never checks the entity type. The name `explosion` matches what it actually does. Bukkit dispatches handlers by the `@EventHandler` annotation and the event parameter type, not by method name, so the rename should not change registration. I should still look for any code that calls `creeper` by name. No new test is needed beyond confirming the plugin still compiles and that explosions near a grave are still handled.